In the chat screen, the white text colour for messages on the right-hand side is passed to CommunityTextUtil.handleText through a parameter named colorId. That name implies a colour resource ID, but the value is really a colour such as Color.WHITE. Callers should pass it under a name that states plainly that it is a colour value, so nobody mistakes it for a resource ID.

In ChatAdapter, two places call CommunityTextUtil.handleText with a named argument, colorId. It is set to Color.WHITE when getItemViewType(position) is RIGHT and to 0 otherwise. Color.WHITE is a packed ARGB int, not an R.color resource, so "colorId" misdescribes it. Someone could easily pass a resource ID there, or wrap the value in a ContextCompat.getColor call. The parameter in handleText is being renamed to textColor, and because these callers use named arguments, they fail to compile until they switch to the new name.

I only rename the named argument at each call site and leave the RIGHT check and the 0 fallback alone. I still need to check how handleText treats 0, probably as "keep the default colour", and find any other callers that use the old name. A test or manual check should confirm that right-side messages still render white and left-side ones keep their default colour.